The slider draws its track and thumb in the disabled state with a grey it gets from the application object via app.getDisabledColor(). That couples the view to the app class and keeps the color out of the theme resources. The disabled grey should come from a color resource, so that theming stays consistent and the view does not need the app reference for colors.

Today MySlider looks up the disabled color in two places through app.getDisabledColor(). The first is in initialisation, where it builds trackDisabled as a ColorDrawable. The second is in onDraw, where color switches from Color.WHITE to that value when isEnabled() is false. Every other appearance value here except the hardcoded Color.WHITE already comes from resources: trackHeight from a dimen, thumb from a drawable, density from the display metrics. The disabled color is the only one that goes through the app object. I'll read it from R.color.colorDisabled through getResources().getColor, and I'll do it at both sites so the track drawable and the drawn color cannot drift apart.

Related code elsewhere is also moving from app helpers to theme or resource lookups. The colorDisabled entry has to exist in the color resources and should probably match the old grey. I still need to check whether app is used anywhere else in this class. A test should show that the disabled slider paints with the resource color and that the enabled one stays white.